Form2Etf has dead code: some variables are assigned null right before being overwritten, and some locals are declared but never read. This adds warning noise and makes the conversion logic harder to follow. Please remove it without changing how requests, sessions or XML elements are converted.

Form2Etf has several dead stores. In the request part, `en = null` comes straight before `en = request.getAttributeNames()`. After the session null check, `value = null` and `en = null` are both set just before `en` gets `session.getAttributeNames()`. In the XML-to-map conversion, `jsonElement` is declared null and then, probably, never used. Inside the loop over `nodes`, `nodes2` takes `node.elements()` but `element2Map(node, map2)` does the actual work. None of these stores affects control flow.

I only delete these, with no wider refactor. The one thing to check is `value` in the session block. Leaving it out is safe only if every read there assigns it first, so I need to confirm that in the loop body before dropping it. `node.elements()` should have no side effects that matter. A test should feed in a request with attributes, a session with attributes, and XML with repeated child elements, and assert the resulting etf and map are unchanged.